The reading-position and first-run preference code uses bare numeric literals where Android has named constants. The mode passed to getSharedPreferences is a plain 0, the resume dialog uses magic window-feature, size and gravity numbers, and intents are built from raw action strings. Readers need comments to decode these. Replace them with the framework's named constants, keeping behaviour exactly the same.

Right now MainActivity.openBookmarkedChapter opens the ChapterActivity.PREFS_NAME file twice with mode 0. The first open reads the bookmark position, with -1 meaning no bookmark. The second gets an editor that clears every key, so the bookmark only opens once. The same bare 0 shows up wherever that file or the ExtraKeys.FLAG_FIRST_APP_KEY file is opened: the bookmark saver, the continue-reading listener, the cancel handler and the category fragment. That last one also builds its dialog with requestWindowFeature(1), width and height of -2, and gravity 17, each with a comment explaining the number. The navigation listener passes the literal "android.intent.action.VIEW".

My plan is to swap each literal for its named constant, since the values are identical. 0 becomes Context.MODE_PRIVATE, 1 becomes Window.FEATURE_NO_TITLE, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, and the action string becomes Intent.ACTION_VIEW. Each touched file needs the matching import (Context, Window, Gravity). The comments that only decoded the numbers can then go. I'm keeping the note that the window feature must be requested before setContentView. No stored keys or call order change, so existing bookmarks still load. A test should check that a saved bookmark is read and opens once and then reports none, and that the first-time flag still toggles as before.